Four of the sound fields on GameCanvas, the ones for card cursor and selection clicks, error feedback, bidding and the game start, are named in all-caps like constants. They are in fact mutable static fields loaded at startup from resource ids 103 to 106. Their neighbours such as moveCue and passCue use camelCase, so the naming is inconsistent and suggests the wrong thing to readers. I'd like these four renamed to match the other sound fields. Every place that plays them, including the card table logic, should keep working and play the same sounds as before.

GameCanvas declares a line of public static SoundClip fields. Most are camelCase: musicTitle, keySound, moveCue, passCue, cardSound, bombSound and so on. In the middle of that line sit SOUND_CARD, SOUND_ERROR, SOUND_BID and SOUND_START. They are assigned in the loading code from openSound(103) through openSound(106), so they are plain mutable fields rather than constants, and the uppercase names are misleading. The table class calls GameCanvas2.playSoundOnce with them in several places. SOUND_START plays when animFrame is 0 in the start animation. SOUND_BID plays when an AI seat bids. SOUND_ERROR plays next to the "cannot play" and "cannot pass" messages. SOUND_CARD plays when the cursor moves left or right and when a card is selected or unselected.

I'm choosing names that follow the existing "Cue" suffix of moveCue and passCue: cardCue, errorCue, bidCue and startCue. cardSound already exists for resource 107, so I can't reuse names like cardSound for 103. The "Cue" suffix avoids that clash and keeps the two clearly apart. Another option would be to turn these into true static finals, but that doesn't fit, because they are assigned inside the loading routine. So a rename is the honest fix.

Nothing about behaviour should change. Each new field must still be bound to the same resource id, with 103 to card, 104 to error, 105 to bid and 106 to start, and each call site must pick the matching cue. Swapping bid and start by mistake, for example, would compile cleanly and only show up by ear. In the table code there are eight sites: one start, one bid, two error and four card. After renaming I'll search the project for any remaining uses of the old names. There could be other callers, such as GameCanvas2 itself or the menu code, which still need a look. Because the fields are public, compilation will catch any leftover reference, but it won't catch a mismatched pairing.

There isn't much to test automatically beyond the build compiling. A manual check should confirm the following. The start sound plays only once at the start of the animation, when animFrame is zero. The bid cue sounds when an AI seat bids. The error cue accompanies both rejection messages. The card click still fires on cursor wrap in both directions and on select and unselect, but not when the up or down key has no effect on the card under the cursor.